The partner programs tests cover the full-time partner flow, but nothing checks the part-time partner's refer option. From the partner types screen, a user can open the part-time partner program, tap the refer row, and then choose to refer a driver. That path currently has no coverage, so a regression in it could ship unnoticed. Add a test that walks this path and confirms the driver referral screen actually appears with the "refer a driver" title. This protects a user-facing referral flow that brings in drivers.

The test class already has helpers for this kind of walk. openPartnerTypes brings up PartnerTypesActivity, and open(...) starts whatever activity was launched next. The full-time test uses them to step through FullTimePartnerActivity and check which fragments and headers are on screen. Nothing yet exercises PartTimePartnerActivity past its launch. My new test clicks cvPartTimePartner on the types screen, opens the started PartTimePartnerActivity, and clicks rlRefer. It then clicks vBgReferDriver, the option for referring a driver.

The timing needs care. After rlRefer the earnings picture loads and the screen lays out around it. A plain idle of the Robolectric main looper may not be enough to let that settle before vBgReferDriver can be tapped. So I use the project's MainLooper.idle() helper there, and I probably need to check that it drains posted work and layout passes as the comment assumes. After the driver tap, a normal shadowOf(Looper.getMainLooper()).idle() should be enough to commit the fragment transaction.

For the assertion, I look up ReferralCustomerDriverFragment by its class name as the tag. This mirrors how PaymentMethodsFragment is found in the full-time test, but I should confirm the part-time activity adds this fragment with that same tag. I call requireView() on it so a missing view fails loudly. Then I check that its tvTitle reads R.string.refer_a_driver. That pins the behaviour that matters: the driver branch was chosen, not the customer one, and the reused fragment shows the matching title. The only other change is importing MainLooper and the fragment class.